The sticker adapter's local names do not match what they hold. They look copied from the theme screens. The constructor takes a sticker list under the parameter name "themes". In the bind method, a variable called stickerPath holds the sticker directory, and one called stickerText holds a file name. The intent that opens the sticker download screen is named startTheme. The view-type argument in onCreateViewHolder is just "i". Please rename these so each name says what it holds, with no change in behaviour. This is part of a wider naming tidy-up across the list adapters.

In StickerAdapter, the constructor receives the sticker list as "themes" and assigns it to this.stickers. onBindViewHolder takes StorageUtils.getStickerDir() into stickerPath and the item's getFileName() into stickerText. It joins them with "/" to build the File that the existence check uses. The click handler builds an Intent named startTheme for DownloadStickerActivity, puts "position" into it and starts it. None of these names is wrong in effect, but each one misleads. "Path" suggests a full file path, "Text" suggests display text, and "theme" belongs to a different feature.

I am renaming rather than restructuring. The parameter becomes stickers, which means this.stickers = stickers has to keep the explicit this. The other new names are stickerDir, fileName, intent, and viewType for the onCreateViewHolder argument. That last name follows the RecyclerView.Adapter signature. I am choosing names that match the sibling adapters I am touching in the same pass. EmojiArtAdapter gets emojiDir beside its existing fileName, OnlineThemeAdapter's download intent becomes plain intent, and ThemeAdapter's onCreateViewHolder also takes viewType. That way the same concept reads the same way in every adapter.

The extra key "position" stays exactly as it is, along with the path concatenation, the target activity, and the layout inflated. The rename stays confined to locals and parameters, so no callers need changes. No new test is needed. The existing build and the behaviour of the sticker list are enough: download-state detection and opening the download screen should work exactly as before.